The presenters in the app are wired inconsistently. Some extend a `BasePresenter` from `app.connection`, others the one in `presenters`. Background and main-thread work goes through several different wrapper objects: `IoScheduler`/`MainThreadScheduler` from `app.scheduler`, `iothread`/`mainthread`, and `schedulers`. The bulk-changes presenter still depends on `BulkChangesRepository2`. This scattering makes the presenters harder to read and to keep aligned. All presenters, the bulk-changes one included, should share one base presenter and schedule work with RxJava's standard IO and Android main-thread schedulers. Their observable behaviour must stay the same.

`BulkChangesPresenter` extends `app.connection.BasePresenter` and is bounded on `BulkChangesRepository2`. Both of its calls go through `model`: `onSaveExperience` reads `bulkChanges`, and the other call is `sendBulkChanges`. Each call does `subscribeOn(IoScheduler.scheduler())` and `observeOn(MainThreadScheduler.scheduler())` using the `app.scheduler` wrappers. The sibling presenters I'm moving at the same time use other wrapper packages for the same job (`iothread`, `mainthread`, `schedulers.IoScheduler.get()`). So this is scattered plumbing rather than a functional bug. I'm switching all of them to `presenters.BasePresenter` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could keep the wrappers and unify them behind one package. But the wrappers only hand back a scheduler, and the direct Rx calls say the same thing with less indirection. I'm not changing the subscribe callbacks: `onBulkChangesLoaded`, `onBulkChangesFailed`, `onBulkSetSucceeded` and `onBulkSetFailed` keep their arguments, so result and error handling should be untouched. The interactor bound becomes `BulkChangesRepositoryContract`. I need to confirm that it exposes `bulkChanges` and `sendBulkChanges` with the same signatures, and that the concrete repository implements it. I also need to check that `presenters.BasePresenter` still provides `model`, `view` and the nested `RetryCallback` this class relies on. Wherever this presenter is constructed, the type arguments have to be updated as well.

The old wrapper objects are probably the seam tests used to swap in trampoline schedulers. With direct Rx calls, tests will need `RxJavaPlugins` and `RxAndroidPlugins` scheduler handlers instead, so existing tests likely need updating. A test should check that a successful `bulkChanges` emission reaches `onBulkChangesLoaded`, that an error reaches `onBulkChangesFailed`, and that a failed `sendBulkChanges` passes the original list and configs to `onBulkSetFailed`. It should also confirm that a null `model` makes no call at all.